The date/time picker popup has problems on both opening and closing. When it closes, the seconds value is filled from the picker's minute, so callers get a wrong seconds field. The chosen date and time are also never reported to the date-time-changed listener, so callers cannot react to the selection. When showing fails, the screen is still dimmed and onShow still fires, with no trace of the error. The popup should report the real selection on dismiss, and a failed show should leave no side effects and be logged.

Right now the handler for ID_HANDLER_SHOW dims the background when isOutsideTouchDismiss is set and calls listener.onShow() before it calls DateTimePickerDialog.super.showAtLocation. It has to use the super call because the overridden showAtLocation posts back to this handler. If the real show throws, for example because the decor view's window is gone, the catch block swallows the exception silently. By then the window is at 0.5 alpha and the caller believes the popup is visible. I'll move the super call first so the dimming and onShow only happen after a successful show, and log the exception with VLog.e. I won't rethrow, because the show runs asynchronously on the handler and no caller would receive the exception.

In onDismiss, sec is read from timePicker.getCurrentMinute(). That is a copy-paste slip, since a TimePicker has no seconds. Setting sec to 0 is the honest value. The values are gathered there but dateTimeChangedListener is never called. I'll invoke it, guarded by a null check, after restoring the background alpha and before listener.onDismiss(), passing year, month, day, hour, min and sec. Whether month is zero-based depends on how it is read earlier in the method, which I should check so I don't misreport it. Dismissal by tapping outside will also report a value, which is probably acceptable.

Tests should check that onDateTimeChanged receives the picker's values with sec equal to 0, and that a throwing show leaves the alpha untouched and onShow not called.